DrawChart empties its seven per-column buffers (temperature, weather icon, rain, max rain, wind, wind blow, wind angle) with the same list of clear calls in two places. One is after a row that fails to parse, the other after each finished column. If a buffer is later added or missed in one spot, stale values would leak into the next column. I want one shared way to reset these buffers, with chart output unchanged.

Inside the chart-building loop, the catch block for a row that does not parse and the end-of-column branch both clear the same seven lists: day_Temp_t, day_WeatherIcon_t, day_RainMM_t, day_RainMM_t_Max, day_Wind_t, day_WindBlow_t and day_WindAngle_t. After that, both reset TC to 0 and advance TC_Indexs. The only risk is that the two copies drift apart. The weather tasks have the same repetition with their day lists, and they are getting a private helper of their own.

I'll put the seven clears in a private static helper in DrawChart and call it from both places. It is static because the method and buffers it works on appear to be static. I'm keeping TC=0 and the TC_Indexs increment at the call sites. The two branches differ around them: the catch block ends in continue, and the other has its own flow. So only the clears move. Order and behaviour stay the same. A test should check that a row that fails to parse still leaves an empty column, and that later columns keep their x positions and hold only their own rows.